Several screens make links tappable in text views, but they rely on a custom "LinkMovement" helper that is imported from several different packages (links, text, app.text). Tappable links should use the standard Android platform behaviour everywhere, so the screens agree and no longer depend on this helper.

Today PromosFragment sets a movement method on guestModeMessage with LinkMovement.getInstance(), taken from links.LinkMovement. Its own comment says the TextView will not pass taps to the ClickableSpans without a movement method. The same pattern appears in LeaderboardFragment, MechanicsFragment, SignUpActivity, ScoreActivity, MechanicsActivity, LegalTextDialogFragment, LibrariesAdapter and GalleryAdapter. Those files import a class named LinkMovement from three different packages: links, text and app.text. The name is unclear, and it is not evident which variant behaves how. I also probably cannot assume they all behave the same.

The platform already has android.text.method.LinkMovementMethod with a getInstance() singleton, so I swap the import and the call in every file. I keep the call before setText, as it is now. Each call site stays one line, so there is no reason to add a wrapper. I still need to check whether any custom LinkMovement adds behaviour these screens rely on, such as click highlighting or consuming touches. Before deleting those classes, I also need to check whether anything else still uses them. A test should confirm that tapping the annotated span in each guest-mode message still fires its ClickableSpan.